The article detail presenter no longer builds against the reorganised shared code. Cache keys, the article view contract, the list index helper, the login check and the statistics reporters have all moved or been renamed. The third-party authorization prompt on the page is now reached through a consent-based interface.

The article page needs to work as it does today against those APIs:
- Watch-time and share reporting still happen.
- Cached articles are still stored and cleared under one consistent key.
- The authorization prompt and its countdown still behave correctly around user consent.

The presenter calls APIs that no longer exist in their old form. It imports CacheKeys from app.expiry and ArticleDetailView from articleview. It uses ListUtils.inRange and passes the top activity and 3 to LoginChecker.checkLogin. Reporting goes through ShareStatsReporter.reportPlayProgress, reportDuration and reportAction. The ad controller is driven through show, isShown, isReady, getAdMonitorEnabled, setCallbacks and showAd. The new prompt interface exposes show(callback, errorCallback), getStatus, isPending, reportExposure and bindAuthText. So every one of those call sites has to be reworked.

Most of it is a one-to-one rename, and I keep behaviour identical at each site. The cache key used in onArticleLoaded and the key removed on error code 10006 must both come from CacheKeys.articleKey, so a stale copy is still dropped under the same key it was saved with. Watch time goes through StatisticsCommandHelper.staticsWatchTime. The duration report still divides milliseconds by 1000 and now goes to ShareStatsReporter.uploadRecord. Share success goes through StatisticsCommandHelper.reportShareSuccess with the same arguments (type, 1, typeId, 7, shareChannel). ListUtils.isValidIndex replaces inRange in both getCommentAt and the removal loop. That loop's comment relies on out-of-range indexes, including -1, being skipped, so I still need to confirm isValidIndex rejects negatives. The no-argument LoginChecker.checkLogin() drops the explicit activity and the code 3. I should check it still prompts login from the current top activity, or followTopic could silently do nothing.

The prompt calls need more thought, because the interface is shaped around consent, not visibility. Where the presenter used to call show() after a successful load with limit_user == 0, it now reports exposure. Actually opening the prompt moves to where the callbacks were registered: show now takes the callback that resets the countdown and binds text into the top or bottom view. bindAuthText keeps the old contract: a false return hides the view, otherwise it becomes visible. The interface also takes an error callback, so I need to decide what to pass there.

The state checks map onto isPending, meaning the user has not consented yet. Watch time and duration are only reported when the auth dialog is not showing and the prompt is not pending. The initial ad-monitor report is skipped when the prompt is pending and AdMonitorFactory does not support the monitor type. On countdown expiry, the old code cancelled when the controller was not ready. I read "not ready" as "still waiting for consent", so that becomes isPending() without negation. That inversion is easy to get wrong, so I will write it carefully. getStatus returns a nullable Boolean, and I keep treating null as false when calling reportAdMonitor.

I considered writing a thin adapter that reproduces the old controller methods over the new interface. That would only hide the semantic shift from visible/ready to pending and leave two vocabularies in the code. Calling the interface directly keeps the consent meaning explicit at each branch.

Tests should pin down several things:
- No watch-time or duration report is made while the prompt is pending or the auth dialog is showing.
- The countdown is cancelled on expiry only while pending.
- The monitor report is skipped for an unsupported type while pending, and otherwise sent with false when getStatus is null.
- A 10006 error clears the same key that loading wrote.
- getCommentAt returns null for -1 and for past-the-end positions.
- A false bindAuthText result leaves the ad view gone.